The settings preference click listeners implement an opaquely named interface, c0.j_2, and call cryptic methods such as q, j() and r. Nobody can tell what they do without digging elsewhere. They should read as ordinary preference click handlers that open a pane in the settings activity.

BackupPreferenceListener implements c0.j_2 and overrides q(Preference). On Android 10 or later it shows a confirm dialog through BackupManager with a RestoreTreeCallback. On older versions it casts fragment.j() to SettingsActivity and calls r(new RestoreFragment()). It always returns true. The names are unclear. From their use, q is the preference-click callback, j() gets the hosting activity, and r pushes a fragment. The sibling listeners do the same job but call it showPane, openFragment or replaceFragment.

I'm moving every listener to androidx Preference.OnPreferenceClickListener with onPreferenceClick, using getActivity(), and settling on one navigation method, replaceFragment. I'm not keeping r, showPane or openFragment. The behaviour must stay the same: the version branch and the true return value. The Android 10 path doesn't change.

Other things need to change with it. The listener owners typed SettingsFragmentHost become MainSettingsFragment. SettingsActivity needs a single replaceFragment. I still need to check any code that still calls q or the old methods. A test should assert that a click on pre-Android-10 puts a RestoreFragment in place and returns true.